The device screen's parameter names no longer say what they do, and they don't match the names used by the rest of the screen. `isActive` reads like a lifecycle flag, but it only tells the screen whether its tab is the one selected. `onNotificationClick` actually opens the messages view. `onShareDevice` and the list's `openedMenuDeviceId` and `onMoreClick` don't follow the `onDeviceClick` pattern or the screen's "expanded menu" wording. The delete dialog's `isDeleting` flag is also narrower than the dialog itself. I want names that make the intent clear at every call site, with no change in behaviour.

DeviceScreen takes a handful of callbacks and two booleans, `hasUnreadNotifications` and `isActive`. `isActive` has a single use. It is a key of the DisposableEffect that installs a LifecycleEventObserver, and the observer calls `viewModel.loadDevices(true)` on ON_RESUME only while the flag is true. So the flag really means "this tab is the one currently shown". The name `isActive` invites confusion with lifecycle state, so I'm renaming it `isCurrentTab`. I'm keeping it as an effect key, so the observer is still rebuilt with the current value, and updating the comment that explains this.

The other renames are for consistency. `onNotificationClick` becomes `onMessagesClick` at the screen boundary, because that is the destination the caller wires up. DeviceActionBar keeps its own `onNotificationClick` parameter, since it really is the bell button, so I only change what I pass into it. `onShareDevice` becomes `onDeviceShare` to sit next to `onDeviceClick`. The screen already tracks menu state in `expandedMenu`, so DeviceListScreen's `openedMenuDeviceId` becomes `expandedMenuDeviceId` and `onMoreClick` becomes `onDeviceMenuClick`. The delete confirmation's `isDeleting` becomes `isProcessing`, fed from the same `uiState.isDeletingDevice`. I could have left the inner composables alone and renamed only DeviceScreen's public surface. But then the mismatch would just move one level down, so I'm renaming the callees too.

Everything here is a named-parameter rename, so the compiler finds every caller that breaks. Still, I need to update DeviceListScreen's signature, the delete dialog's signature, and probably whatever navigation host or tab container builds DeviceScreen with `isActive`, `onNotificationClick` or `onShareDevice`. Any previews or UI tests that pass these by name need the same update. Callers that rely on the default values compile unchanged. The logic must stay untouched: the owner-only menu toggle, closing the menu before calling share or delete, and the resume-triggered forced reload.

Tests should cover the behaviour the renames could accidentally disturb. An ON_RESUME with `isCurrentTab` true should force a device reload. With it false there should be none. Flipping the flag between compositions should take effect, which is why it stays an effect key. Choosing share from an owner's device menu should close the menu and pass that device to `onDeviceShare`. Tapping the action bar's notification button should invoke `onMessagesClick`.